The patient archives screen has two problems. First, after the filter/data setup runs more than once, each "update_patient" event reloads the patient list several times. Second, pressing the filter drawer's confirm button can crash the screen. This happens when the sex or disease lists were never set up, or when no start age has been set. Confirm should always work, and each update should refresh the list only once.

The method that sets up the screening adapters ends by registering an observer on LiveDataBus "update_patient" that calls initPatient(). That method can apparently run more than once during the activity's life, and each run adds another observer bound to the same lifecycle. One update then triggers several initPatient() calls. Removing observers or moving the registration out of the method would mean reshaping the surrounding code. A simpler fix is a boolean field, set the first time, that guards the registration so it happens only once per activity instance.

In the tv_confirm handler, sexAdapter.getItemID() and screenAdapter.getChooseList() are dereferenced directly. If initDisease() has not run yet, either adapter can still be null. I'll call initDisease() when either is missing. That relies on initDisease() creating both adapters synchronously, which I still need to confirm. The "nothing chosen" check also calls getStartAge().equals("0"), which throws when no start age has been set. I'll treat a null start age as the default range, since && binds tighter than ||. A test should open the drawer and confirm before any data loads, with a null start age. It should also fire "update_patient" once after setup has run twice and check that initPatient() runs once.